The top-up amount screen no longer builds. AppHelper, the transaction model views, the top-up view model and the navigation component now expose Kotlin-style members, but this activity still calls the old Java-style getters and the singleton instance. The same kind of breakage is in the withdraw input and top-up confirm screens. The screen also shows a wrong toast: the toast observer listens to the wallet id, not to the error message. Bring the screen in line with the current APIs so it compiles again. It should keep hiding the keyboard, showing input errors, toasting errors and moving on after a verified amount.

Today TopUpInputMoneyActivity reaches the keyboard helper through AppHelper.instance.hideKeyboard. It reads the validation result through isSuccess() and getErrorMessage(), and the verify result through isVerified(), getAmount(), getTransactionId() and getCreateAt(). It subscribes to the view model through getError(), getWalletId() and getAmount(). Those members have moved to Kotlin-style properties, and AppHelper is now called directly rather than through an instance. So every one of these call sites fails to resolve. The withdraw input and top-up confirm activities have the same problem, and I'm fixing them with the same kind of edit.

The fix is mostly mechanical. hideKeyboard is called on AppHelper itself. The error model is read through success and errorMsg, and the verify model through verified, amount, transactionId and createAt. The LiveData sources are viewModel.error, viewModel.amount and viewModel.errorMessage. The last one is more than a rename. The toast observer was wired to getWalletId(), which would have toasted a wallet id rather than an error. Pointing it at errorMessage makes it match what showToast is meant to display. I'm keeping the companion-object helpers that take the activity explicitly and the findViewById lookups. Switching this screen to the binding style the withdraw screen leans toward would be a bigger change than compiling again needs.

Navigation after a verified amount now goes through appComponent.openTopUpStatus, because the old openTopUpConfirmTransaction entry is gone from the component. The bundle keys stay the same: "Information_money_top_up" as a Long, plus the transaction id and created-at strings. Those keys are what the next screen reads. I still need to check which activity openTopUpStatus actually starts, so the user still reaches PIN confirmation with those extras. The confirm screen's own navigation entries changed in the same way and deserve the same check.

The edge cases keep their current behavior. A null error leaves the input state untouched. A failed result shows the alert icon and message, switches to the error background and disables the transfer button. A null or unverified verify result does not navigate. A test should pin down three things: an unsuccessful error shows errorMsg and disables the button, a successful one restores the gray background, and the toast receives values posted to errorMessage rather than the wallet id. It should also check that a verified result sends all three extras under the expected keys, and an unverified one sends nothing.